In "My Collect", the comment list (MyCommnetFragment) and the liked list (MyZanFragment) show each item without marking what kind of content it is. Users should see a type label such as "[新闻]" on news rows, so they know what they commented on or liked before tapping through to the article.

The existing tests in MyCollectJobsTest open the comment tab (index 1) and the like tab (index 2) of MyCollectActivity. They wait for a known title, "评论县委召开全体会议" or "冬季景色图集", to show up in the RecyclerView's description, then tap the row and check that the article opens. Nothing checks that a row says what kind of content it is. The missing label probably comes from the row adapters or item layouts, which bind only the title or comment text. I plan to show the type as a bracketed prefix or tag, such as "[新闻]", built from the item's content type in the data, so no new view field is needed.

The adapters and layouts for both fragments need updating, and I should check what types other than news the data can hold and how those are labelled. In each test, once the title has appeared, I'll assert that describe(list) contains "[新闻]", passing the description as the failure message. The label then has to be present in the rendered list before the test drains and taps the row.